DownloadDirectoryTest sets up its own Robolectric runner instead of going through the shared test setup the other app tests use. It should use that common base, so runner configuration lives in one place and this test stays consistent with the rest of the suite.

Right now DownloadDirectoryTest carries its own @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner just for that. There is an AppTestBase class in the project that the test can extend instead. I'm assuming it applies the Robolectric runner and any shared configuration, but I still need to check that. If it does, the per-class annotation duplicates it, and might also skip whatever extra setup the base gives. So I'll drop the annotation and its two imports and have the class extend AppTestBase.

The fields stay as they are. context still comes from RuntimeEnvironment.getApplication() and folder is still the external files dir "ultimate-yt-downloader". They are initialised when the test instance is built, so they rely on the runner from the base class having set up the application by then. The test methods, their Toast assertions and the RecyclerView checks stay untouched. I'll run the class to confirm it still runs under Robolectric and that its existing assertions pass with the inherited setup.